The parameter `throwNo` on `GoogleLoginManager.signIn` has a name that is unclear and does not say what the string holds. It should get a clear, general name, and callers and behavior should stay exactly as they are. This makes the sign-in entry point easier to read and maintain.

Today `signIn` takes a String called `throwNo`. The method does not read it. It only passes it straight on to the `GoogleCredentialCallback` constructor, together with the activity, the callback, the only-load flag and the combined show-all value. The name is unclear and hints at a meaning the method never relies on. What the value is really for depends on how `GoogleCredentialCallback` uses it, and I still need to check that. Inside this method it is just an extra value passed along, so `extra` fits it better.

This is a rename inside the method only. Java callers pass arguments by position, so no call site has to change. The signature's types and order stay the same. The forwarding to `GoogleCredentialCallback` stays in the same argument slot. I should also check any Javadoc `@param` entry for the old name. Behavior does not change, so no new test is needed. The existing sign-in tests should keep passing as they are.